GetCollectionByKind on NetworkSymbol (both overloads) and on the other symbol wrappers does not hand the requested collection back through its out parameter correctly, because the output slot is declared with the wrong variant type. Callers should reliably receive the collection in ColOut[0] for every kind they ask for, with or without the local flag.

Right now both NetworkSymbol.GetCollectionByKind overloads build the second argument as a VariantEx(-1, (short) 9), a plain VT_DISPATCH, and pass it with kind (and the local flag in the three-argument form) to raisingInvoke with dispatch id 16777267. The method returns nothing, so the collection can only come back through that slot. A plain VT_DISPATCH passed by value is not a real out parameter, so the server has nothing to write through. The slot should be VT_BYREF | VT_VARIANT, type 16396 (0x4000 | 0x000C). The server can then store the collection in the referenced variant, and the dispatch is read back from the same argument position.

I am keeping the argument order as it is, because the read-back takes that exact index. The same pattern appears in the other symbol wrappers (ApplicationLink, Resource, Form, Entity, AssociationLink, Workstation and others), so they all get the same type change. Their comments mention VT_DISPATCH and need correcting too. Probably VariantEx already handles a byref variant in getDispatch, but that still needs a look. A test should call both overloads and check that ColOut[0] holds a usable collection, and that a null array is still accepted.